After a user logs in from a screen that sent them to the log-in screen, the app opens that screen again, but the original copy stays open underneath. The user then sees the same screen twice and may go back into a stale, logged-out copy. Only one copy should remain, showing what it showed before.

When login succeeds in UserFragment and the requesting activity is neither ProductActivity nor LandActivity, the code builds an intent for that class and copies in the extras of the current activity's intent, which is what the caller passed to LandActivity. It never checks whether the requesting screen is still alive further down the stack, so a fresh copy gets stacked on top of the old one. I could rely on launch flags, but the new copy should carry the extras of the screen the user actually left. So I walk a copy of YidongApplication.App.activities, because finishing may change that collection while I iterate. For each activity whose class name matches and that is not already finishing, I take its intent's extras and call finish().

If no match exists, the extras from LandActivity's intent still apply. If several matches exist, the last one's extras win, and all of them are finished. The null check on extras stays. A test should log in from LifeServiceActivity as a tourist and check two things: the old instance is finishing, and the new intent carries its extras, so the selected sort survives.